Endpoint URLs are fetched from a class named ApiUrls, but the project is moving that responsibility to the API configuration class, ApiConfig. The school map search presenter still asks ApiUrls for its four URLs: the new-house list, the old-house village list, the school map areas and the area school list. The same holds for many other screens. Every caller should take its URLs from ApiConfig, so that endpoint access lives in one place and the project builds once the old class is gone. Requests, parameters and response types stay exactly as they are.

SchoolDataPresenter issues four OkGo POST requests, and each one is tagged with the view and passes view.getRequestParams(). loadHouseList calls ApiUrls.schoolNewHouseListUrl(), loadOldHouseVillages calls schoolOldVillageListUrl(), loadSchoolAreas calls schoolMapHouseListUrl() and loadSchools calls areaSchoolListUrl(). The only reason to touch this file is the class that owns those static URL methods. The rest of the project is switching callers to ApiConfig, and this presenter has to switch with them or it will point at a class that is on its way out.

The smallest change that works is to replace the import and the class qualifier and keep each method name exactly as it is. I could think about renaming methods or merging the two "same request shape" calls that the comment mentions. I won't, because this is a mechanical migration, and mixing in a refactor would make it harder to confirm that behaviour has not moved. The comment in loadSchoolAreas says the endpoint and the entity type must stay paired. So I check that schoolMapHouseListUrl still feeds MapSchoolAreaEntity and areaSchoolListUrl still feeds MapSchoolEntity, and do not swap them by accident.

The dependency I rely on is that ApiConfig exposes static methods with these four exact names and that they return the same URLs ApiUrls did. I still need to confirm that in ApiConfig itself. The same substitution has to happen everywhere ApiUrls is used, including MapSearchSchoolActivity, AnswerCenterActivity, HouseNewsMainFragment, HouseTypePicActivity and HouseEntrustOneFragment, and probably other files. A project-wide search for ApiUrls should come back empty once I'm done.

Most of the checking is done by the compiler: any name I missed shows up as a build error. A useful test would confirm that each presenter method posts to the URL ApiConfig returns for that endpoint, with the view's request parameters, and delivers the matching entity list. At the very least, the school map screen should still load its houses, villages, areas and schools.